The junk-clean flow has no page that lists what the scan found. After scanning, users should see their junk grouped as apk files, log files and temp files. Each group needs its total size, a way to expand or collapse its list, and a way to select all of it. Users can then pick what to clean before anything is deleted. The layout for this page, activity_cculean_acull_lcuist, exists in resources but cannot be inflated through data binding yet, so the page cannot be built on it.

DataBinderMapperImpl maps layout resource ids to the constants that getDataBinder switches on. layoutIdToIndex holds the id-to-constant entries, the constants run up to LAYOUT_ITEMPCUICDCUATE at 59, and each case builds a concrete BindingImpl. activity_cculean_acull_lcuist has no entry. Inflating it with DataBindingUtil would probably fall through to the null return, so the new junk result screen would get no binding at all.

I'm adding the constant LAYOUT_ACTIVITYCCULEANACULLLCUIST at 60, continuing the sequence. I put it in layoutIdToIndex against R.layout.activity_cculean_acull_lcuist and add a case that returns the new ActivityJunkResultBindingImpl. Appending it at 60 is simpler than renumbering the alphabetical block. The constants are only switch labels, so their order doesn't matter as long as they stay unique. I also import the Impl next to the other activity bindings. The rest of the work goes elsewhere: the abstract ActivityJunkResultBinding with typed fields for the three sections, the Impl that maps the 24 view ids through mapBindings, and JunkResultActivity, which uses it. Whatever navigates to that activity also probably needs checking.

The main edge case is a duplicate constant value, which would break the switch at compile time. A wrong cast order in the Impl constructor would instead fail at runtime with a ClassCastException. A test should inflate activity_cculean_acull_lcuist through DataBindingUtil and assert two things: the result is an ActivityJunkResultBinding, and apkList, logList, tempList and cleanButton are non-null views of the expected types.